The Robolectric test suite hardly covers the app's behaviour today. The only MainActivity test checks that a row count is three and prints the tab count, and every new test would have to copy the same setup. I want tests that cover the real user journeys: the first download and display of tonight's shows, the offline warning, reuse of today's data without a second download, the channel tabs, and the detail and favourites screens. Each test should be able to seed a day's schedule, open screens and read back what the list shows.

The Palinsesto test helper currently runs a fake HTTP server and has helpers that toggle connectivity and poll a condition while idling the main looper. MainActivityTest does everything inline. It builds MainActivity, looks up R.id.list, waits for an adapter, then asserts only the count and prints the tab count. Several new test classes are coming: detail screens, rule checks and more main-screen cases. Repeating that boilerplate in each one would make them brittle.

I'm putting the shared steps in Palinsesto. The first, carica, loads a day's JSON into the database. It runs a ParsingThread synchronously against a TvDb on the application context, with a main-looper Handler, which mirrors what the app does after a download. Calling run() instead of start() keeps it deterministic, so tests that pre-seed data, or that check that a bad count or an incomplete record is rejected, need no extra waiting. The second, principale, sets the device online, builds MainActivity and waits for the list adapter. The third, apri, builds any activity from an intent so the detail screens can be opened from the intent a row click produces. The fourth, righe, returns each row's descrizione text and returns an empty list when there is no adapter yet. That lets callers poll it inside attendi, as the channel-tab test does.

Assertions should compare actual row texts, for example tonight's three titles, rather than counts. They should also confirm the downloaded file is saved and that no request goes out when today's data is already loaded. The accented "Màre fuori" checks that the text is read as UTF-8.